The file-name timestamp pattern in DateUtils is published as a public constant, though only nowFile uses it. That widens the class's surface for no reason and invites callers to depend on it. The pattern should be a private detail of nowFile, with identical output.

Today DateUtils exposes DATE_FORMAT_FILE, "yyyyMMddHHmmss", as a public static final String. Its only visible use is nowFile, which builds a new SimpleDateFormat from it. The Javadoc on the constant explains why the pattern runs to the second: main waits at least a second between pupils, so each PDF and .pag name differs from the next. I'll put the literal straight into nowFile and move that explanation onto the method. The other option the code suggests is keeping a private constant. With a single use, though, a named field adds indirection without clarifying anything, and the comment reads better beside the method that relies on it.

Nothing else is meant to change alongside this, so I expect no other code reads DATE_FORMAT_FILE. I still need to search the project to confirm before deleting it. The behaviour stays the same. nowFile still creates a fresh SimpleDateFormat on each call, which avoids sharing a formatter that is not thread-safe. A test should check that nowFile returns exactly 14 digits that parse back under the same pattern.